The route result screen no longer builds against the reworked route planning code. Plan points, the route list returned by the server and the transport modes now have different names and shapes, and this screen still uses the old ones. The sliding drawer it imports from our own utility package also needs replacing. The screen should keep working exactly as it does now: up to three tabs, one per returned route; the start and end names; the time line; the "=" distance line; and the section strip and list for the chosen route. Without this, users cannot see planned routes.

Right now the fragment reads the route list through `getPlanCount()` on whatever `host3.getRoutePlan()` returns. It shows `nrf_plan_0`, `nrf_plan_1` and `nrf_plan_2` only when that count is greater than 0, 1 and 2. It labels the two point views from `getStartPoint().name` and `getEndPoint().name` of the host's plan state. For the selected plan it prints `"=%s"` with `distanceText` and builds the section strip from `sections`. It also imports `TransportMode` from the top of `app.net.http` and `SlidingDrawer` from `com.melvaro.menetrend.core.util`. After the planner rework, none of these names match. `PlanState` now exposes `getStart()` and `getEnd()`, and the other fragments already call those. `TransportMode` now lives inside `RoutePlan`. Each itinerary is a `RoutePlan.Route` with `timeText`, `durationMinutes`, `walkingDistance` and `legs`.

I am not redesigning the screen, so I keep it a straight rename. The tab visibility rules stay exactly as they are, with the same thresholds, now read from `getRouteCount()`. I'm inferring that accessor exists on the route plan object; I still need to confirm it returns the size of the parsed route list. The point labels switch to `getStart()` and `getEnd()`. The section strip takes `selectedPlan.legs`. For the distance line, `Route` only offers `walkingDistance`, and `distanceText` now sits on each `RouteLeg`. So the total line will show the route's walking distance with the same leading "=". That meaning should be checked against what the server puts in that field. The other option, summing leg distances in the fragment, would mean parsing display strings, which I'd rather not do here.

For the drawer, I switch to the platform `android.widget.SlidingDrawer` rather than keeping our own copy. The layout this fragment inflates probably names the drawer class too, so it has to agree with the import, or the cast and inflation will fail. That still needs a look.

The edge cases are unchanged by the rename. A route count of zero hides all three tabs. Two routes hide `plan2Panel`, as the comment says. A null start or end point would still throw, as it does today. A null `walkingDistance` would print "=null", the same as a null `distanceText` did. Beyond this file, `NavigationResultAdapter.addSections` has to accept a list of `RouteLeg`, and `RouteResultAdapter` has to accept a `Route` and read `durationMinutes`. Anything else still using the old `TransportMode` or the old point getters also needs updating.

A test should pin down the tab visibility for route counts of zero through three, and that the point texts come from the start and end names. It should also check that the distance view reads "=" followed by `walkingDistance`, and that the section container gets one entry per leg of the selected route when switching tabs.